The navigation drawer has no way to reach the app's settings: alerts, sounds, auto-search, driving/walking mode, the newsletter and location. A logged-in user who picks the blank profile entry gets no screen at all. Add a Settings entry to the drawer, and make the profile entry open the user's profile when logged in.

Today navMenuTitles ends at "The Network", and displayView switches on the chosen title. For the empty title it only starts Login when the user isn't logged in. Otherwise it leaves fragment unset, so a logged-in user sees nothing. There is also no title that maps to a settings screen. I'll append "Settings" to navMenuTitles so it appears last in the drawer. Tests find it by name through indexOf rather than a fixed position, so its place in the list is not pinned. In the empty case I'll give fragment a ProfileFragment when the user is logged in.

For the new "Settings" case I'll create a SettingsFragment and pass "Settings" under "ActionBarTitle" in its arguments. I'm assuming the other fragments set their title from that key; I still need to check. The fragment also needs its layout and its six-row checkbox list, and a GPSLocation button that opens MyLocation. Tests should pin down the action-bar title, which preference key each checkbox writes, that driving and walking mode exclude each other, and that the location screen can be reached from Settings.